The printer plugin's connection and scale handling depends on bare numbers scattered across several classes. Device types are 0 and 1, status messages are 1001 to 1004, the scale reading message is 2001, and the print command types are 101 and 102. Nothing ties a number to its meaning, so it is hard to tell a printer event from a scale event, and easy to mistype one in a single place. Give these values readable, shared names used everywhere, with exactly the same numeric values and the same runtime behaviour.

Right now handlePosStatus in OutSunmiPrint turns a connection status into a handler message using raw integers. On connect (statusCode 1), a USB device whose UsbConfigBean.Devtype is 0 gets 1001 and one whose Devtype is 1 gets 1002. A serial-port device always gets 1002. On disconnect (statusCode 0), USB Devtype 0 gets 1003 and anything else gets 1004, and serial gets 1004. The scale parsing path sends 2001. The USB scale connect builds its UsbConfigBean with a trailing 1. mrDHandler switches on 1002, 1004 and 2001. PosManager repeats the same vocabulary: Devtype == 1 means scale, and cmdType 101 or 102 picks the thermal or label factory, with mCmdtype defaulting to 102.

The cause of the confusion is that the same meaning is spelled as a literal in two classes with no single definition. If someone changes the scale code in one place, the handler or PosManager silently disagrees. I want one home for these names in the util package as a Constant class, imported by both OutSunmiPrint and PosManager. For Devtype I'll use DEVTYPE_PRINTER and DEVTYPE_SCALE. The handler messages become STATUS_PRINTER_CONNECT, STATUS_SCALE_CONNECT, STATUS_PRINTER_DISCONNECT and STATUS_SCALE_DISCONNECT, plus MSG_SCALE_PARSE. The command types become CMD_TYPE_ESC and CMD_TYPE_TSC.

I could use an enum instead, but the values flow through Message.what and the library's UsbConfigBean constructor and Devtype field, which are plain ints. Wrapping them would mean converting at every boundary. Also, the handler's switch needs compile-time constant case labels, so these must be static final ints initialised with literals. A getter or computed value would not compile in a case label.

The numbers must stay identical: 0 and 1, 1001 through 1004, 2001, 101 and 102. The JavaScript side, or whatever reads these codes, probably depends on them, and the existing comments that cite them would otherwise become wrong. I also want to keep the branch shapes untouched. On connect there is an else-if with no final else, so an unexpected Devtype leaves msg.what at its default. On disconnect, anything not the printer falls to the scale code. In PosManager, a null config on disconnect counts as the printer, and an unknown cmdType returns early. This change should rename things and nothing more.

DzbIPPrint has the same habit: requestCode is set to 1 and resultCode to -1 before opening the IP connection. Those map to CONNECT_DEVICE and RESULT_OK, names the class already uses for the request and result codes, so I'll use those there rather than invent new ones. It's worth checking the rest of the project for any remaining 1001–1004 or 2001 literals that talk to mrDHandler, so nothing is left behind.

A test should pin down two things. First, each constant's value equals the old literal. Second, handlePosStatus still maps each combination of status code and device kind to the same message code as before: USB printer, USB scale, serial, and an unknown Devtype on disconnect. A check that PosManager picks the label factory for 102 and the thermal factory for 101 would cover the command-type side.